The home-tab selection callback in FeedsFragment takes an integer named currentItem and compares it to 0, 1 and 2. The name suggests a tab index, but the value is really a selection state: picked, re-picked or left. This misleads readers and invites wrong calls. The parameter and comments should say what the value means, with no change in behaviour.

Right now onSelectionChanged(int currentItem) does four things. It sets trackHomeLoad false when the value is 2 and true otherwise. It fires the "ADV:HomeTab:load" analytics event on 0. On 1 or 2 it looks up the current child fragment through getFilterAdapter. On 1 that fragment is scrolled to position 0, and on 2 its ActionBar text is cleared. Those branches treat the value as an event state, where 2 means the tab was left. The name currentItem reads like a pager position, and the existing comment says "Item 2", which feeds the same confusion.

I will rename the parameter to selectionState and update the comments to say "state 2 (tab left)". Every branch and comparison stays exactly as it is. I am not adding named constants here. The meaning of 0 and 1 should probably be checked against the interface that declares this callback and its callers, since no other files change. There should be no behavioural difference, so existing tests for the scroll, clear and analytics paths should keep passing unchanged.